The shared logging helper in androidx.preference is called `E_2`, a name that says nothing about its purpose. Many call sites across the video editor SDK and the app use it. It should have a descriptive name so readers can tell these calls are log-message builders. Logging behaviour must not change.

In `MovieFeature3`, the face-count check in `parseMetaToFrame` logs through `E_2.s(numFaces, message, TAG)` when the count is above 10 or below 0, then returns -1. The helper's name is unclear. It does not show that `s`, `t`, `v`, `g`, `u`, `w` and the other methods join a message, a value and a tag into a log call. I want to rename the class, not wrap it or add a second alias. A wrapper would leave two names for the same thing. A plain rename keeps every method signature and argument order, so no call site needs new logic.

The class itself has to be renamed. Every importer must switch its import and calls, including fully qualified uses such as the one in `ThemeDataUtils`. Some importers are probably outside the files I have open, so I need a project-wide search for `E_2`. I must not confuse it with the separate `com.bumptech.glide.e_2`. No behaviour changes here: the face bound and the -1 return stay as they are. A build that compiles is the main check. A test could also confirm that a face count of 11 still makes `parseMetaToFrame` return -1.